When RecipeWriter serializes an action set, the act_common block (background and function) is written once after every action item. A set with three items emits it three times, and a set with no items emits none at all. Each actions element should carry exactly one act_common block after its items, whenever the set has common settings.

Right now the act_common block is written inside the per-item loop, just after serializer.endTag(emptyValue, actionId). The existing comment even admits the effect: the count of act_common elements tracks the number of action items. That is wrong in both directions. Duplicates are redundant and may confuse a reader expecting one block. An empty item list drops the common settings entirely, so they are probably lost on a round trip.

The fix is to move the block out of the item loop. It goes after the loop closes and before serializer.endTag(emptyValue, "actions"), still guarded by actionSet.getActionCommon() being non-null. I'd rather not keep it inside the loop with a first-item or last-item flag, because that still depends on items existing. The tag names and content stay the same, and only the position and count change.

Tests should pin down three cases: exactly one act_common per actions element with several items, one with zero items when common settings exist, and none when getActionCommon() returns null. It is also worth checking that the block comes after all item elements.